Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (LinearLayout) or (Toolbar). Since findViewById is generic in the current platform and AndroidX APIs, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and in some files keep imports alive that serve no other purpose. The settings screen should look up its toolbar, language rows, reminder labels and ad container without the needless casts. Its behaviour must stay exactly as it is.

In SettingFragment.onCreateView, the toolbar comes from the host activity via getActivity().findViewById and is cast to Toolbar. The LinearLayout, the four TextViews and the ad container ViewGroup come from the inflated layout, each with its own cast. findViewById has been generic for a while, so the result type is inferred from the assignment target. The casts add nothing and only feed the redundant-cast warnings. The same pattern repeats in the test fragments, TopicFragment and the activities, so I'm cleaning them up together.

I'm dropping the casts and leaving the lookups and their order untouched. Inference works for assignments to typed fields like toolbar and tvLanguage, and for the typed local lnAds. It still has to work where the result is passed straight into a call. setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, which lets HomeActivity and TopicDetailActivity lose their Toolbar import. I'm not switching to view binding: that is a far larger change for the same benefit.

One edge case: a wrong type now shows up as a ClassCastException at the assignment instead of at the cast, so the failure point stays effectively the same and nothing new can break silently. Lookups that are only chained, such as findViewById(...).setOnClickListener, never had a cast and stay as they are. The try/catch around the version title, updateUI, fadeInView and the AdsUtil call are unaffected. There is no new logic to test. The check is that the project compiles without redundant-cast warnings and that the settings screen still shows its title, labels and click handling as before.